The tab rows test in MainActivityTest works out each row's background colour as a hex string twice: once for the debug printout and once for the colour assertion. The two copies could drift apart, and the test is harder to read than it needs to be. The test should work out the colours once and use that result for both the printout and the check, with the same behaviour as today.

Today the test builds MainActivity with Robolectric and takes the content view's first child as the container of TextView rows. It prints each row's background colour together with its text, with newlines replaced by " / ". It then checks the first line of each row's text and the full text of the third row. Finally it walks the rows again and compares Configuration.getContentItemBackgroundColorForIndex against the row's ColorDrawable colour, formatted as "#%06X" after masking with 0xffffff. The cast-and-format expression appears in two places, so if the format changed in one place only, the printout and the assertion would no longer agree.

I'll map the rows to their formatted colours once, right after collecting the rows. The printout will take colours[index], and the assertion loop will run over colours. The formatting stays identical, including the mask that drops alpha, so the expected values and the print output should not change. As before, a background that is not a ColorDrawable fails the cast, now when the colours list is built rather than in the later loops. No other code needs to change.